Presenters reach the shared subscription registry and the connection-error check in two different styles. Most still go through an extra singleton accessor and a free helper function, while newer code calls the registry directly. Some use cases have also had their entry points renamed, so calls that use the old names need to follow. The goal is one consistent way to register and dispose tagged subscriptions and to test whether a throwable is a connection error, across the splash flow and the other screens. Tagging, disposal and error-display behaviour must stay exactly as they are.

Today the splash presenter registers every Rx chain through RxUtils.instance.addSubscription, always using the presenter itself as the tag, and detachView releases them with RxUtils.instance.disposeByTag(this). The comment there says this also cancels chains that are still retrying and leaves the view reference set. The error helper for localization strings calls a free function, isConnectionError(e), so it can skip showing info for connection failures. A ServerConnectionException still shows the server error first. Each use case is started through a buildUseCase-style method.

The problem is that the project now mixes two styles. MainPresenter already calls RxUtils.addSubscription with no accessor, which means RxUtils is being used as a plain object there. Keeping .instance in the splash presenter and the others leaves two ways to reach the same registry. If the accessor goes away, those call sites stop compiling. The connection-error check is moving from a free function to a call on the throwable. The payment presenter's error branch needs the same move, so I'll rewrite the splash call as e.isConnectionError(). Several use cases also expose differently named entry points now. Location, location-chosen, internet check and location-enabled go through createSingle or createFlowable, and the manual-location reset goes through execute. Countries, initial settings, localization strings, language, login, version and the dynamic-link save keep their buildUseCase names. I should check each use case's declaration rather than assume. The names are uneven across the codebase, and I am only following what each class offers.

I could keep a deprecated instance property on RxUtils as a bridge. But the other presenters, the search and payment ones, are being converted in the same pass. A bridge would only let the old form creep back in. Converting every call site is mechanical and the compiler catches any I miss, so I'd rather remove the indirection outright.

Behaviour has to be preserved exactly. Every splash subscription still uses this as its tag, so detachView still tears down the whole set, including the version check's retryWhen loop. resetManualLocationFlag still fires without being awaited before the internet check. The location-chosen flow still navigates from doOnSubscribe before any location arrives, and each later emission still starts a new initial-settings fetch. In the search presenter, the unauthenticated order is registered under a string tag. The string passed to disposeByTag has to stay byte-for-byte identical or that subscription leaks. Its dispose() deliberately releases only subscriptions tagged with the presenter. Switching the order call to getUnauthOrder must not change the observable's emission semantics. Its onNext disposal is there to stop later emissions from replacing the order after local edits.

Beyond these presenters, RxUtils itself probably needs to become an object, and the connection-error check needs an extension form that the renamed calls can resolve. Any other callers of .instance or of the free function, in files I'm not touching directly, still need a look. A project-wide search for "RxUtils.instance" and "isConnectionError(" should come back empty afterwards.

Tests should pin down that detachView disposes every subscription tagged with the presenter, including one mid-retry. A string-tagged subscription should survive dispose(this) and be released by its own string. The error path should show the server error for ServerConnectionException, stay silent for connection errors, and show the message otherwise. A test calling each renamed use-case entry point from the splash presenter with mocked schedulers would confirm the right method is invoked and the callbacks still fire.